The binding classes for the tutorial and list-item cards still call the static list item helpers in ViewBindingsKt under their old names (bindStaticListItemImage, bindStaticListItemText, bindStaticListItemButton). Those helpers are moving to names that say which kind of view they bind, like the other image-view helpers already do. Any binding class still using the old names will probably stop compiling or drift from the helper API. TutorialBinding2 and the sibling bindings need to call the helpers under their new names, with the same arguments and the same behaviour as today.

In executeBindings, TutorialBinding2 checks a set of dirty-flag masks: 0x703, 0x782, 0x70a, 0x742, 0x712, 0x722 and 0x706. For each mask it calls a fully qualified app.settings.keys.ViewBindingsKt helper. It binds iconImage and badgeImage through the image helper, titleText and subtitleText through the text helper, and the three buttons through the button helper. The button helper takes the button id twice: once as the second argument and once as the trailing argument. Every call also passes detailModel and buttonModelTutorialComponentId. The mask logic and the values computed earlier in the method are correct. Only the helper names are out of step with the API they call into.

The helpers in ViewBindingsKt are being renamed so each name ends with the view type it binds, for example bindStaticListItemImageView. That puts them in line with helpers such as the image-view ones used by TutorialBinding. Once that happens, the old names probably no longer resolve. I could keep thin aliases under the old names in ViewBindingsKt so callers don't have to change. I'd rather not. Two names for one helper invites the bindings to drift apart again. The rename is mechanical, so every caller can be updated at once. In this file I change only the function names. Each call keeps its arguments in the same order, including the repeated button id, and keeps its mask. I keep the fully qualified package prefix as it is. I don't touch the dirty-flag arithmetic or the updateRegistration calls.

Other files need the same treatment: HeaderButtonsBinding, HeaderButtonsBinding2, ColoredCardBinding (which also uses a shape helper that gets renamed the same way) and TutorialBinding. TutorialBinding has additional edits of its own that I handle there. I should still search the whole project for remaining references to the old names, including any layout XML that refers to these adapters by name. A single stale caller would break the build.

The build itself checks most of this. Any call still using an old name won't compile. A useful test goes further. It sets each observed id in TutorialBinding2, runs executeBindings, and checks that every view is bound with the expected id, model and component id. It should confirm that the primary, secondary and tertiary buttons each still get their own id in both positions, and that no mask now triggers a different view than before.